SpinAnimator is written against two types with unclear names, app.view.g0 and d.n.a.a.c_2, for its shared interpolator and its rotation callback. Nobody can tell what they are. It should use the real AndroidX types so the spinner code is readable and maintainable alongside the rest of the project.

Right now SpinAnimator keeps a public static sharedHelper of type c_2 and has startRotation take a g0 callback. The rotation itself is an ObjectAnimator on "rotation" from 0 to 359, so each repeat does not show a duplicate frame. From how they are used, c_2 is probably AndroidX's LinearOutSlowInInterpolator and g0 is probably ViewPropertyAnimatorListener. I'll switch the imports and the two declarations to those types and keep the field name sharedHelper and the method name. A wrapper or alias would only hide the problem again, so I'm not adding one. This fits the wider cleanup of unclear names elsewhere, such as MainActivity's Observer and ViewModelProvider imports.

The AndroidX interpolator and core-view artifacts need to be on the classpath, which I still have to check. Every caller of startRotation and every reader of sharedHelper must now pass or expect the AndroidX types, so I'll search for them. The rotation setup and runningAnimators stay as they are. A test should check that startRotation accepts a ViewPropertyAnimatorListener and still animates rotation from 0 to 359.